The task types used by TaggedDelegate and its tests are moving to a new task package. That API is executor-aware. Listeners are registered with an explicit executor. A task is finished by setting a value, setting a failure, or marking it canceled, and a completed task exposes its value and failure. The TaggedDelegate tests still use the old registration and completion calls, so they no longer match the API the delegate now implements. The tests need to exercise the new API and keep proving the same things: latches are released for success, failure and cancel, and the complete listener resumes, fails or cancels its coroutine continuation.

Right now the TaggedDelegate tests register listeners with the executor-less calls: addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. They finish tasks with setResult, setException and cancel, and they import TaskImpl from the old tasks package. The delegate itself is switching to the new taskflow types. It implements CanceledListener instead of CancelListener, and onComplete takes a TaskHandle and reads failure and value. The latch method for errors becomes onFailure. So the test file is what holds the rest back: it no longer compiles against the types it is meant to check.

I want the tests to keep the same assertions and only change how they reach the API. Each registration now takes an executor, and I use ExecutorHolder.direct for every one. The assertions read latch counts and continuation results right after completing a task. Those checks only hold if listeners run synchronously on the completing thread. A posted or pooled executor would make them racy, or would need extra waiting that the tests were never written for. For the same reason I don't add idling or sleeps. Completion calls map one to one: setValue, setFailure and setCanceled.

CompletionSource still comes from the tasks package, and its task is still used through .task. Only the listener registration on it changes. That holds in taskListenersReleaseLatchesAndCompleteSources, and in the test where the location settings call completes a source. I need to check that CompletionSource.task really returns something that offers the executor-taking addSuccessListener family. It probably returns a taskflow task now, but that deserves a look before I rely on it. The nested case matters here. A success listener on done completes inner's source, and that in turn releases innerDone. With direct executors this chain finishes before done.task.complete() returns, and the assertion that innerDone's count is zero depends on exactly that.

The edge cases are already pinned by the existing expectations. After done completes, only the success latch drops, giving counts 0, 1, 1. A separate failed TaskImpl and a separate canceled TaskImpl then release the other two latches. In the await helper, setValue(5) must resume with 5. setFailure must rethrow the same IOException instance, which assertSame checks. setCanceled must surface as CancellationException, because onComplete sees no failure and the canceled flag set.

The tests should keep asserting the exact latch counts at each stage and the identity of the rethrown error. They should also keep the cancel-to-CancellationException path, since that goes through the cast to TaskImpl and its canceled property in onComplete. Other callers of the old listener names elsewhere in the project probably need the same change. The related Wrapper code now casts to CompletionSource instead of TaskCompletion, so that is one place already being moved.